Every Baidu login currently starts a fresh EncryptThread, so repeated logins in one session keep adding background threads that never stop. Logging in several times should reuse a single encryption thread. A test should show this so the growth cannot quietly return.

In BDPlatform's login path, each successful Baidu SDK login creates a new EncryptThread as a local variable and starts it, just before calling duokuLogin. Nothing keeps a reference to these threads or stops them, so every login adds another one. I want a single thread per process. BDPlatform already keeps its singleton in a static field, so I'll hold the thread in a static field next to it and start it only when that field is null. Stopping or joining the old thread before starting a new one would be harder, because I don't know whether EncryptThread can be shut down cleanly.

The test in MainActivityTest counts live threads that are instances of EncryptThread. It takes the count first, logs in once and waits for ClientUtil::isLogin. Then it clicks login again and idles for 300 ms so a second thread would have time to appear. It asserts that the count grew by at most one. I compare against the starting count, not an absolute number, because an earlier test in the same JVM may already have started the shared thread. So the expected growth is zero or one.